The copy constructor in CreateUserRequest names its source parameter `cp`. Similar request and entity classes use a different name for the same parameter, such as `deepCopy`, `lhs`, `o`, `dce` or `cpy`, which makes these constructors harder to read and review as a group. The parameter should use one consistent name across them. The copy behaviour must not change.

Today `CreateUserRequest(CreateUserRequest cp)` returns early when `cp` is null. It builds a fresh `users` list and wraps each element in `new UserInfo`. It rebuilds `createDefaultUserGroup` and `createDefaultClientGroup` as new Boolean values only when they are non-null, and it copies `userType` by reference. Nothing is wrong with that logic. The only issue is the parameter name. The sibling copy constructors in related classes are being moved to `obj`, so this one should use `obj` as well. A wider rewrite, such as switching to `Boolean.valueOf` or changing how the list is copied, would mix behaviour changes into what should be a pure rename, so I leave those alone.

Every use of `cp` inside the constructor becomes `obj`: the null guard, the `users` check and the `getUsers()` reads, both Boolean fields, and `userType`. The javadoc above the constructor does not name the parameter, so it needs no edit. Callers pass the argument by position, so no caller changes. A test only needs to confirm that the behaviour is unchanged. A null source should give all-null fields, the `users` list should be a new list holding new `UserInfo` objects, null flags should stay null, and `userType` should be the same reference.